Deep links that reach the app while it is already running are lost. Dart can read the link the app started with, but listening on the "uni_links/events" stream yields nothing, and a later link never arrives as an event. Links opened while the app is running should reach Dart as stream events and update the latest link.

Right now the main plugin attaches uniLinksPlugin to the engine, which only sets up the "uni_links/messages" method channel. It also forwards activity attach and reattach, so the intent the activity started with fills the initial link. Nothing registers a handler on the events channel, and nothing listens for new intents, so UniLinksPlugin's onNewIntent and onListen are never reached. UniLinksPlugin does not register for these itself. Its attach methods are plain methods that the main plugin calls, and its own comment says the stream and new intents come through NativePlugin. So I keep the main plugin as the single owner of the engine and activity bindings. I create the EventChannel on UniLinksPlugin.EVENTS_CHANNEL with the main plugin as stream handler, and I add it as an OnNewIntentListener on attach and on reattach.

This means the main plugin also has to implement StreamHandler and NewIntentListener and pass onListen, onCancel and onNewIntent on to uniLinksPlugin. Returning false from onNewIntent lets other listeners still see the intent. Detach only clears the activity, just as it does for the result listener. A test should listen on the events channel and deliver a new VIEW intent. It should check that the link arrives as an event and that getLatestLink returns it. An intent without data should give the "UNAVAILABLE" error event, and getInitialLink should stay the starting link.